When a team member updates a task, we have no test showing that the payload sent to the server includes the actual regular units the person entered and whether they ticked the started box. If either field were dropped or renamed during serialization, progress would silently go missing on the server. We want a regression test that pins both fields in the outgoing task data.

The update-task tests in this class drive the UI: they pick spinner entries and check what is selected, like the "Start On" type check. None of them look at what BaseTask actually turns into before it goes to the server. The serialization goes through task.getJsonData(task), and nothing guards the keys it writes. A renamed key or a skipped field would pass every current test while the server stops getting actual units or the started flag. I'd rather test BaseTask directly than go through the activity, because the concern is the payload itself and a plain object keeps the test small and stable.

I build a BaseTask with an activity object id, actual regular units of 5.0, remaining units of 3.0 and the started checkbox set to true. Then I assert that the JSON holds actualRegularUnits as 5.0, within 0.001 for the double, and that startedCheckBox is true. The key names are probably what the server expects, so I should confirm them against getJsonData before settling on them. Remaining units is set only to make the task realistic and is not asserted. The test needs imports for BaseTask and org.json.JSONObject. I also need to check that JSONObject behaves as expected under Robolectric.